In the recommender list, the first item is drawn with zero margins. When that item's view is recycled and later reused for a different position, it keeps the zeroed margins, so other items lose their normal spacing. Every item except the first should always show its layout's normal margins, however views are recycled.

In the adapter's convert method, I read the MarginLayoutParams of ll_recommender and call setMargins(0,0,0,0) when getAdapterPosition() is 0. Nothing happens for any other position. Views get recycled, so a view that was once bound at position 0 keeps zero margins when it is bound to position 3. The same params object is changed in place. The bug is the missing else branch.

I can't hard-code the margins in code, because they come from the layout XML and may be in dimens. So the first time a view is bound, I record its margins in an int array and store it in the view's tag, keyed by R.id.ll_recommender. At first bind the margins have not been changed yet, so that snapshot holds the real values. Non-first positions then restore those four values. A keyed tag avoids clashing with any plain tag the view might use. A test should scroll the list so the position-0 view gets rebound elsewhere, then check that its margins match the layout defaults.